SubscriptionArbiter has a protected flag named `finished`, exposed publicly through `isFinished()`. The name suggests the subscription has terminated or completed, but the flag only means the requested amount has hit the unbounded limit, so request and produced accounting stops. Rename the flag and its public accessor to describe that state, so callers and subclasses don't mistake it for completion.

Right now `finished` is set only in `request` when `BackpressureHelper.addCap` returns `Long.MAX_VALUE`. It is read in three places: `isFinished()` returns it, `produced` returns early on it, and later `request` calls drop out because upstream is already unbounded. The field's own doc comment already says it means the requested amount became unbounded. The word "finished" works against that, since in reactive-streams code it reads like a terminal state. Because `isFinished()` is public and the field is protected, renaming changes API for subclasses and external callers. I still need to look for every reference across the project and update them, and the accessor's javadoc stays accurate as written. The sibling files are getting a similar readability pass: magic fusion numbers become named constants like `SYNC`, `ASYNC` and `NONE`, and a parameter goes from `go` to `v`.

I'm renaming to `unbounded` and `isUnbounded()` instead of keeping the old accessor as a deprecated alias. An alias would keep the misleading name around, and nothing suggests it is needed, though I should check whether outside code relies on it. Behavior stays the same, so the existing tests should cover this. Still worth pinning down: after requesting `Long.MAX_VALUE`, `isUnbounded()` returns true and a later `produced` call leaves `requested` untouched.